After a login, or on a refresh, the remote-accounts fetch reads only the remote accounts. The rest of the session is left stale: login data, goals, dashboard data and the selected membership's data. A fetch started by the login trigger can also run before the new token reaches it, so it goes out without a token. A login or refresh should load the whole session, and only once the token is there.

Today the Input class maps `token` straight into `tokenS`, with nothing held, and `triggerS` is just `trigger.map { }.share()`. When a login happens, the trigger and the new token arrive together. A fetch kicked off by the trigger can read `tokenS` before the new token has reached it, or with no value cached at all. I want `tokenS` to remember the latest token. Replaying one value and connecting at once (`replay(1).autoConnect(0)`) means it keeps the token even before anyone subscribes. Then each trigger can `switchMap` onto `tokenS`, wait for the first present value and fire once. A token that is already held lets the trigger pass straight away. A trigger that comes while there is no token waits. A newer trigger replaces an older one that is still waiting. I keep `share()` on the result so every reader sees a single trigger stream. I chose this over delaying the trigger by a fixed amount, which would be fragile.

Second, `fetchRemoteAccounts` should use the fetcher's session-wide read instead of `remoteAccounts`. `sessionData` zips loginData, goals, the dashboard fetcher and the membership data fetcher. Tests should check two things. A trigger before any token emits nothing until a token arrives. A trigger after a token emits exactly once. I also still need to check whether the remote accounts themselves are covered by those session fetchers.